In activities built on BaseActivity, the `$$` shortcut returns views from a second, detached inflation of the layout rather than the views on screen. Code that updates views found this way, such as the record time label in MediaRecorderActivity, changes nothing visible. `$$` should return the displayed views.

BaseActivity inflates getLayoutId() into contentView with no parent, then calls setContentView(getLayoutId()), which inflates the same layout a second time for the window. `$$` looks ids up in contentView, so it hands back views that are never attached. Any text set or listener registered through it goes nowhere. I could route `$$` through findViewById on the window instead. The simpler fix is to pass the already inflated contentView to setContentView. Then the layout is inflated once and `$$` and findViewById agree. The comments on the field and on `$$` must stop describing contentView as separate. One thing changes with a null-parent inflation: the root's layout params from XML are lost, so root sizing may need a check.

In MediaRecorderActivityTest I'll call `$$` reflectively with R.id.tv_record_time. I'll assert with assertSame that it returns the very view the test's view helper finds on screen. View keeps Object's equals, so equality is already identity, and assertSame says that outright.